The XML config loader is hard to read because its local variables have throwaway names. In the header-parsing methods, the request and response field lists are called `nodes` and `nodes1`. In `parseMsgField`, one variable `tmp` is reused for several different attributes. The transaction lookup uses `tmp` for the element's txcode, and the form-control parser uses `s1` and `s2` for setdata and getdata. There is also a redundant cast to `Node`. I want these locals named for what they hold, so reviewers can follow the parsing logic easily. Behaviour must not change at all.

The header parsers each read the first `request-header` element and collect its `field` children into a list called `nodes`. They then read the first `response-header` element and collect its fields into `nodes1`. Each field goes through `XmlConfigLoader.parseMsgField` and is handed to `GWVoiceMsgCfg`, or to `GWMCMsgConfig` / `GWTermMsgConfig` depending on `isMc`. The names `nodes` and `nodes1` say nothing about which header they belong to. The `1` suffix invites mixing them up, especially in the second method, where four loops sit close together. I'll call them `reqFields` and `respFields`, which matches the `addReqHeaderField` / `addRespHeaderField` calls they feed.

In `parseMsgField`, one `tmp` string holds `length`, then `varlen`, then `ishex`, then `islogable`. They hold the defaults "0", "0", "N" and "Y". Reusing one variable is fine in itself, since each value is consumed before the next is assigned. The problem is that `tmp` hides the fact that it always holds an attribute value. Renaming it to `attr` keeps the single-variable reuse, which matches the existing style. I'd rather not introduce four separate locals in a rename-only change. The null checks after the empty-string comparisons stay as they are. They are odd in order, but `"".equals(null)` is false, so the logic works, and I am not changing semantics here.

In the transaction lookup, `tmp` holds the current element's `txcode` attribute and is compared against the method's `txcode` parameter. Naming it `elemTxcode` makes the comparison read clearly: the element's code against the requested code. The comparison stays the case-sensitive `equals`, and non-matching elements are still skipped with `continue`. In the form-control parser, `s1` and `s2` become `setData` and `getData`, mirroring the attribute names and the `setDataSetName` / `setDataGetName` calls.

In the script import section, `nodes.item(0)` already returns a `Node`, so the `(Node)` cast adds nothing and I'll drop it. The following cast of the first child to `CDATASection` is real and stays.

The risk with renames is collisions and missed occurrences. I need to check that `reqFields`, `respFields`, `attr`, `elemTxcode`, `setData` and `getData` don't shadow a field or another local in their methods. I also need every use inside each loop renamed, including the `.item(i)` calls, so no loop indexes the wrong list. The compiler catches leftover old names, but not a loop that iterates `reqFields` while reading `respFields`, so I'll review each loop's length and item pair. The `getData` local sits beside calls like `fc.setDataGet`, and since methods and locals live in separate namespaces, that is fine. Nothing outside these methods refers to their locals, so no other code needs to change.

Tests should pin down unchanged behaviour on a sample message config. Request and response headers should land in the correct config with ids starting at 1. `length` and `varlen` should default to 0, `ishex` should be true only for exact "Y", and `islogable` should default to true. A transaction lookup should match only the exact txcode. Form controls with and without setdata/getdata should set the flags and names as before.